The recharge screen sends its top-up request through a method called sendWorkerRegister, even though it sends a recharge, not a registration. That name misleads anyone reading or changing the payment flow. The method should be renamed to say what it does, with no change in behaviour.

In ChongZhiActivity, the pay button handler reads the amount. If a custom amount is entered and is above zero, the handler passes it on; otherwise it shows "请输入有效的充值金额". If no custom amount is entered, it passes the preset payMoney. In both cases it calls sendWorkerRegister with the unionID, the amount and the payType. The method's own comment says it sends a recharge request to the server, so the name is just wrong. It looks copied from registration code, and it invites confusion with a real registration call. I'll rename it sendWorkerChongZhi, which matches the activity's naming, and update both call sites in the click handler. The signature and body stay the same.

Since the method is public, other classes might call it by its old name. I still need to search the project for any external callers and update them in the same change. This sits alongside similar naming fixes elsewhere, such as the keywords parameter becoming cid and isShowing becoming depositDialogHidden. A test should confirm that both the custom and preset paths still send a request with the same amount and payType. It should also check that a custom amount of zero, including a lone ".", still shows the toast.